The autosmelting procedure wraps its single ItemStack in an explicit array literal every time it builds a SimpleContainer for the smelting-recipe lookup. That noise makes the code harder to read than it needs to be. I'd like it simplified to match the cleanup going on in the other procedures, with no change in behaviour.

AutosmeltingProcedure builds a SimpleContainer twice. The first time is in the guard that checks whether a smelting recipe (RecipeType.f_44108_) exists for the broken block, which also requires that the tool's enchantment level for Enchantments.f_44985_ is zero. The second time is in the lookup that maps the recipe to its result. Both pass `new ItemStack[]{...}` holding a single stack. The SimpleContainer constructor takes ItemStack varargs, so passing the one stack directly builds the same one-slot container. The array literal is leftover verbosity.

I'm removing the wrapper in both places rather than hoisting a shared container into a local. That keeps the edit minimal and in line with how MiningProcedure is being tidied, where redundant casts around the same call are dropped. The recipe result and the enchantment check stay as they are. Nothing new needs testing: the same ore should still drop its smelted result, and breaking it with the enchanted tool should still skip autosmelting.